Several helpers on the chat screen have names that do not say what they do: one that toggles the voice button, one that hides the real-time switch, and one that disables the voice button. The launch-extras bundle and the per-mode clients are misnamed too. Callers like the activity-result handler read wrongly because of this. They should use names that match the behavior, with no change in what happens.

The result handler calls updateToolViews and showAttachment after a file is picked, and updateToolViews and updateInputVisibility after a model is chosen. From the activity, updateToolViews only posts ChatUiRunnable case 4 to the UI thread. updateInputVisibility starts by setting a grey colour, #9d9da1, and is probably about the voice button. Those names hide the intent, so readers guess wrong about what each call affects. I am renaming them to hideRealTimeSwitch, enableVoiceButton and disableVoiceButton. I am not changing their bodies, because this is meant to be a clarity fix only.

In this handler I only swap names at the call sites. Call order and the surrounding visibility changes stay the same, and so does the null check on the result data. Every other caller has to move at the same time, including ChatUiRunnable, ChatIntentTask and ChatActivityResultListener, or the build breaks. Tests should confirm that the visible state after each result path is the same as before.